The data binding classes, including the one for view_contact_num, extend `android.databinding.z` and call or override methods with unclear one-letter names such as `a`, `e`, `f`, `i` and `d`. They also use `android.databinding.j`, `android.databinding.k` and `android.databinding.a.af`. These names do not match the public data binding library API, so the bindings are hard to read and will probably not link against the real library.

The goal is for every binding class to use the library's documented class and method names. Behaviour should stay the same: text display, change tracking and the view tag check.

Today `ContactNumBinding` extends `android.databinding.z` and builds its views through an overloaded `a(...)` call. It overrides `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. Its setter and bind pass call `a(0, …)`, `a(1, …)` and `i()`. Text goes out through `android.databinding.a.af.a`, and the default component comes from `android.databinding.k.a()`. The logic around these calls is sound: dirty bits 0x1, 0x2 and 0x4, a 0x7 mask that forces the text update, and a null handler or field that yields null text. Only the names it relies on are wrong for the data binding library, and the sibling bindings share the same problem. So I treat this as a renaming job across all generated bindings, not a change in behaviour.

The hard part is that one short name, `a`, covers five different library methods, so I have to map each call by its signature. The five-argument form with the component, root, count, includes and ids becomes `mapBindings`. The single-view form becomes `setRootTag`. `(int, Object)` with a local field id becomes `updateRegistration`. The public `(int, Object)` override with a variable id becomes `setVariable`. The protected `(int, Object, int)` override becomes `onFieldChange`. The rest map directly: `e` to `invalidateAll`, `f` to `hasPendingBindings`, `i` to `requestRebind` and `d` to `executeBindings`. For the helper classes, `z` becomes `ViewDataBinding`, `z.b` becomes `IncludedLayouts`, `j` becomes `DataBindingComponent`, `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, `k.a(inflater, …)` becomes `DataBindingUtil.inflate`, and `a.af.a` becomes `TextViewBindingAdapter.setText`.

I could leave the short names and add a thin local base class that forwards them. That would keep two vocabularies alive, though. It also carries a real risk: if `executeBindings` or `onFieldChange` on the library base class were never actually overridden, the library would silently never call them. Renaming the overrides in place, with `@Override` kept on each one, lets the compiler tell me whether every method really overrides the library's.

Edge cases are mostly about preserving order and arguments exactly. `updateRegistration(0, dataHandler)` must still run before the field is assigned. The slot 1 registration must still run on every pass in `executeBindings`, even when the field is null, so that it tracks the current handler. The constructor must still pass 2 to the super call and 1 as the binding count. Id 9 must stay in `setVariable` and `notifyPropertyChanged`. The `setTag(null)` on the root text view stays, which keeps a later `bind` on the same view failing the `"layout/view_contact_num_0"` check.

The same mapping has to be applied to every binding. `LeagueDetailActivityBinding`, `ActivityChatBinding` and `FriendContentBinding` use exactly the same pattern, and there are probably more beyond these. Some explanatory comments still refer to `d()` and `a(int, Object, int)`, so they will name methods that no longer exist under those names. I need to look at those comments rather than leave them inconsistent.

A test should inflate view_contact_num and set a handler, then check that the text shows `contactNum`. It should then change the observable field and confirm the text follows after pending bindings run. `hasPendingBindings` should report true right after `invalidateAll`. A null handler should leave the text null. Calling `bind` on a view whose tag is wrong should throw with "view tag isn't correct on view:". Running the equivalent checks for the chat and league bindings would confirm the shared mapping holds.